The account screen no longer builds. Several of its references point at names that do not resolve: the base activity's old package, a divider decoration, a Glide call, the change-password dialog call, the error dialog call and the progress toggle. Because of that the whole app fails to compile. The screen should build again and keep working as before. A thin divider separates menu rows. A signed-in user's header falls back to the app logo when the photo fails. The change-password entry opens its dialog. Errors show a titled dialog. The progress indicator hides afterwards.

Right now the fragment imports `activities.BaseActivity`, `views.ViewLookup`, `listeners.AccountItemListener` and `compat.ContextCompatHelper`. None of these resolve. The new activities I'm adding (the poster page, the company information page and the candidate detail page) all declare `package com.solsavan.ojfm.activities` and extend `BaseActivity` without importing it, and they call `showLoading(...)` on it. So the base activity is probably in that package and its progress toggle is probably named `showLoading`. `hideProgress` still calls `showProgress(false)`, so it needs to switch. The names `l`, `.f(...)`, `P1` and `n0()` are unclear, and nothing in the project defines them in a way I can rely on.

For each broken call I'll use what the surrounding code plainly intends. The item decoration becomes the standard `DividerItemDecoration` with the vertical orientation, which fits the vertical `LinearLayoutManager`. The Glide call on the profile header becomes `.error(R.drawable.ic_logo)`, so a failed load falls back to the logo. The poster page does the same with its own drawable. The change-password branch (case 11) becomes a normal `show(parentFragmentManager, "changepassword")`, keeping the existing tag. I'm choosing `parentFragmentManager` over `childFragmentManager` because a top-level dialog launched from a menu belongs to the hosting manager.

I could define new classes to satisfy the old imports. I'd rather point them at what exists, using import aliases so the file body doesn't need touching. `ViewLookup` aliases `views.ViewUtils`. `ContextCompatHelper` aliases androidx `ContextCompat`. `AccountItemListener` aliases `views.EmptyResponseListener`. This keeps the body unchanged, but the class declaration implements `AccountItemListener`. I still need to check that `EmptyResponseListener` is an interface whose members match what the fragment overrides. The same goes for `ViewUtils` and `ContextCompat` offering the members the body calls through the aliases. `AlertDialogBuilder` in `app.priority` probably exposes `show(title, message)` rather than `showMessage`. That needs confirming against the class before I rely on it.

Two visibility changes go along with this. `viewModel` drops `private` and `navigateToLogin` drops `private`. These are probably needed because a callback or listener outside the fragment, perhaps the `EmptyResponseOwner` path, reads the view model or triggers the login redirect. I should check which callers need them rather than widening more than necessary. The `try`/`catch` around the cast to `BaseActivity` in `hideProgress` stays. It still swallows the case where the fragment isn't attached to a `BaseActivity`, so hiding progress after detach won't crash.

The main test is that the module compiles. Beyond that, a fragment test should check four things. The account list has a `DividerItemDecoration` attached. Selecting menu position 11 adds a fragment tagged "changepassword" to the parent fragment manager. The error path shows the dialog with the `errorTitle` string and calls `showLoading(false)` on the host activity. A bad profile URL leaves `ic_logo` in the header image.